On the Home screen, each section header is a title with an optional button next to it, and screen readers treat the two as separate, unmarked items. Users who navigate by headings cannot jump between sections. Each header should be announced as a single heading, with its title and button together.

SectionHeader currently lays out a Row holding the title Text and, when onClick is given, presumably a button. The Row has only layout modifiers: fillMaxWidth and padding. With no semantics of its own, TalkBack visits the title and the button as separate nodes, and nothing marks either one as a heading. Heading navigation therefore skips the section titles entirely.

I plan to add a semantics modifier to the Row with mergeDescendants = true and set heading() inside it. That gives one focusable heading node that carries the title text and the button together. I don't want to mark only the Text as a heading, because the button would still be a separate stop with no context. The padding stays as it is. For headers with no onClick, merging still works and yields a plain heading. A test should find the node that has the heading property and check that it contains the title text. The new HomeScreenTest is probably the right place for that check.